UserMenu2 exposes the same behaviour under several alias methods: refreshMenu forwards to updateMenuItems, draw, drawBackground, drawText and paintBackground all just call paint, and reset just calls releaseIcons. This makes call sites harder to read and search. Callers should use the real method names, and the aliases should be gone.

Every alias in UserMenu2 is a one-line forward. refreshMenu calls updateMenuItems. The four drawing names take the same Graphics and showFrame arguments and call paint(g, showFrame). reset calls releaseIcons. Keeping them means readers have to check that each alias really does nothing extra. The duplication has also spread: other classes use setScreen/setSubScreen and getMapId-style getters as synonyms too. Deleting the aliases and pointing callers at one name is better than documenting them further. The behaviour cannot change, because each removed body is an exact forward.

The callers need updating. ScreenManager.update should call updateMenuItems directly, which only works if updateMenuItems is reachable from there; I still need to check that. MarriagePanel, DivorceController and RepairPanel call panel.drawText and should call paint. Anything still calling reset should call releaseIcons, so that method may need to be made visible. There is no new behaviour to test. A build proves that no stale reference is left, and one pass through the screens should show the menu still painted behind each panel.